Several custom views take parameters with meaningless one-letter or placeholder names, which makes them hard to read and maintain. In the viewfinder view, the bitmap-drawing helpers take an inset called i1 and the scan toggle takes a flag called b. The same pattern appears in other views, in a bind method, an enabled setter and an empty-material check. These names should describe what the values mean, such as an inset, a start flag, an enable flag, a model or a material, and the comments that cite the old names should match. Behaviour must not change.

In this view, drawScanBitmap and drawLineBitmap both take an Int called i1. It is used as the frame inset: the scale is (rect.width() - i1 * 2F) / sourceBitmap.width, and in drawScanBitmap the destination RectF is the frame rect shrunk by i1 on the left, top and right, with its bottom at scanLineY. The doc comment above drawScanBitmap already says "inset frame top", and the scale comment gives an example with a "3px inset". So the parameter already means inset, and only its name hides that. setStart(b: Boolean) stores the value in started and calls invalidate() only when it is true, so the flag means "start".

I'm only renaming, with no restructuring. I could also pull the shared decode-and-scale code out of the two bitmap helpers, but that is a separate change and would make a review harder than a plain rename. I'll use inset for both helpers, since the two of them do the same arithmetic with it, and start for setStart. All of these are parameters, so no call site has to change. The exception is any Kotlin caller that passes setStart by name (b = ...), which would break. That is unlikely, but I'll search the project to be sure. Java callers are not affected. Inside each body every use has to be renamed, including the three sides of dst and both scale expressions. No name may be left behind, and inset must not clash with a field of the same name. I'll check the class for one.

The same cleanup goes through the other views. In EscortDetailTopView, isEmptyMaterial gets material. In CountDownButton, applyEnabled gets enable, and the comment that says "whatever z is" has to change to match. In HeavyCargoOrderInfoView, bind gets model, and every b.state, b.subtask and field read inside it changes with it. In bind, a missed occurrence would fail to compile, so the compiler catches it. In applyEnabled, the parameter enable sits next to the method's own enable argument in the caller. They live in different scopes, so that is fine.

Behaviour should not change at all. The existing tests or a build are enough to check that. If I add anything, I'd pin down that the scale stays (width - 2·inset)/sourceWidth, that setStart(true) triggers invalidate, and that setStart(false) leaves started false without redrawing.